The room presenter, and several view models and activities with it, build their network and timer chains on an unclear reactive type, `q3d`, whose operators carry names like `C0`, `j0`, `y0`, `Q` and `a0`. Nobody reading the code can tell what a chain does without cross-referencing that type. The wanted outcome is that this code uses the standard RxJava `Observable` API directly, so that thread switching, subscription, polling and chaining read plainly. Behaviour must stay the same: the same endpoints, the same schedulers, the same refresh interval and the same success and failure handling.

Right now `RoomPresenter` declares its Retrofit `Api.enterRoom` as returning `q3d<BaseRsp<ZixiLesson>>`, and `requestLesson()` passes that type through. `enterRoom()` then calls `C0(Schedulers.io())`, `j0(AndroidSchedulers.mainThread())` and `y0(...)` on it. From the arguments and how they are used, these are subscribeOn, observeOn and subscribe. `follow()` starts from `q3d.a0(REFRESH_SECONDS, TimeUnit.SECONDS)`, which is a periodic tick, and maps each tick to `requestLesson()` with `Q`. That behaves like flatMap. The class already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so RxJava 2 is on the classpath. Only the `q3d` import stands apart, and it is probably just `io.reactivex.Observable` under an unclear name.

I'll switch the import to `io.reactivex.Observable`, change the return types in the interface and in `requestLesson()`, and rename each call to its real operator: `subscribeOn`, `observeOn`, `subscribe`, `interval` and `flatMap`. I could wrap `q3d` in a helper instead, but that keeps the opaque type around. Using Observable directly also lets Retrofit's RxJava2 call adapter handle the interface. That needs a check: the adapter must be registered by `ApiServiceFactory`, or `create` will fail at runtime for `Observable` return types. Every lambda body stays the same, as does `disposables.add`. The polling still uses flatMap, so a slow response can overlap the next tick, exactly as before. I'm not adding switchMap.

The same rename has to be applied everywhere `q3d` appears, including `StudyRoomViewModel`, `TrainingCampHomeViewModel` and `ZJTrainingCampHomeActivity`. That last one also uses `d0`→`just`, `G`→`doOnNext` and `g0`→`map`. Any other user of `q3d`, such as `QuizApi`, needs a look so the types still line up. One edge case is `Observable.just(null)`: RxJava 2 rejects null, and a test should pin down what that path does. Tests should also confirm that enterRoom still renders fail on an unsuccessful response, and that follow() keeps emitting every `REFRESH_SECONDS` on the main thread.